The safeguard screens' dialog listeners still implement the old InfoDialog button-listener API. The dialog library now exposes the class as VelravikInfoDialog, so these listeners no longer build against it. They need to be moved over without changing what each button does.

The motion-level exit listener implements InfoDialog.ButtonListener. Its onButtonClick takes an InfoDialog and an InfoDialog.DialogButton. It dismisses the dialog on any button. On OK it resets activity.level to the motion level cached in GuardPlanCache for activity.deviceId and continues toward finishing. The dialog type in com.zendanor.video.dialog is now VelravikInfoDialog, so the import, the implemented interface, the parameter types and the DialogButton.OK comparison all have to point there.

I'm doing a straight rename rather than rewriting these onto CommonDialog.Listener, which some other screens in the project are moving to. A rename keeps the behavior identical: here, dismiss first, then act only on OK. The same mechanical change is needed in the sibling listeners AlarmPlanExitDialogListener and SafeguardDeleteConfirmListener. Any place that shows these dialogs probably also needs its type updated. A test should check that OK restores the cached level and proceeds to finish. It should also check that other buttons only dismiss and leave the level untouched.